The view model's order-cancel method is named cancelOrder2. The "2" suffix hints at a second variant that does not exist. Callers in the smart trade screen and its orders fragment must use that confusing name. I want the method to carry a plain, descriptive name with no change in behaviour, so the cancel flow reads clearly.

SmartTradeViewModel exposes cancelOrder2(traceId). When traceId is null it sends nothing and only dismisses the loading dialog. Two places call it. One is the click handler in SmartTradeActivity. The other is SmartTradeOrdersFragment. Each calls it once directly when PinManager.hasPin() is true, and once inside the confirm-window callback after caching the PIN. The trailing "2" is unclear and suggests an older sibling. Renaming to cancelOrder is the simplest fix. I prefer that to adding a cancelOrder wrapper that delegates to cancelOrder2, which would keep two names for one thing.

This is a pure rename. The null-traceId handling, the PIN caching and the loading-dialog calls all stay as they are. Every call site has to move to the new name in the same change. Otherwise the build breaks. I still need to search the project for other cancelOrder2 references, including tests, and check that nothing else named cancelOrder already exists in the view model. A test should check two things. Cancelling with a cached PIN and cancelling after PIN confirmation both reach the same request. A null traceId only closes the loading dialog.